The data binding class for the audio result adapter row uses single-letter and generic parameter names in its constructor and inflate helpers: obj, view, i and z. Anyone calling or reading these methods has to guess what each argument means. The comments even refer to "z" as if that name explained itself. I want these parameters to have descriptive names that match what they are: the binding component, the root view, the local field count and the attach-to-parent flag. Behaviour must stay exactly the same.

The abstract binding class holds a LinearLayout and three TextViews and passes its first three constructor arguments straight to the ViewDataBinding superclass. The static inflateInternal forwards to ViewDataBinding.inflateInternal with R.layout.adapter_result_audio and casts the result. The static inflate calls inflateInternal with DataBindingUtil.getDefaultComponent(). The logic is fine. The problem is purely readability. A boolean called z and an Object called obj tell a reader nothing, and the inline comment has to say "when z is true" to explain it.

I am renaming the parameters only. The constructor becomes bindingComponent, root and localFieldCount, which probably matches the superclass's own naming. The boolean in both static methods becomes attachToParent. The Object in inflateInternal becomes component. I also update the comment so it refers to attachToParent. The view-typed parameters (linearLayout, textView, textView2, textView3) already name their types, so I leave them alone. Parameter names in Java do not affect signatures, overload resolution or callers, so nothing else in the project has to change. I keep the @Deprecated annotation, the argument order and every call exactly as they are.

The main risk is a slip during the rename: a reference left pointing at an old name, or two arguments swapped while retyping. Either would fail to compile or, worse, pass the wrong value, for example the flag and the component. A test only needs to pin down that inflate with attachToParent set to false returns a binding whose fields are populated and whose root has no parent, and that passing true attaches the root to the given ViewGroup.